In the Wildberries app, opening Help › Manual shows only the help switch instead of the manual itself. Users should see a list of help topics there, such as Filter and Menu, and tapping a topic should show its text, so the manual actually helps them.

The support config builds its intro settings with new IntroModeInfo(WildberriesIntroModes.MANUAL). In that mode the MANUAL chapter of NMBase_IntroActivity probably shows the help wrapper, the switch, rather than content. The current test confirms this: it checks that nmbase_intro_help_wrapper is visible. I want the default intro mode instead, so the MANUAL chapter fills nmbase_intro_content with the help topics the way other chapters fill it with their content. I'm not adding a new Wildberries-specific mode, since the base already lists topics in the default path. I still need to check whether WildberriesIntroModes is used anywhere else or can be dropped.

The test opens "MANUAL" and should assert three things. The chapter text "Pick only ripe fruit" must not leak into the content. A "Filter" topic must appear. Clicking the parent of "Menu" must then show "Swipe in from the left edge to open the menu." The topics load asynchronously, so the test should wait for the text rather than look it up at once.